When a composable subclass such as ComposableSurface overrides render with a composer of type eh2, calls through ComposableBase.render never reach that override and go straight to invoke. Calls with an eh2 composer should reach the subclass's version, and all other calls should behave as they do now.

Today ComposableBase.render passes every call to invoke with the same arguments. ComposableSurface declares a render whose composer parameter is eh2 rather than Composer. That is an overload, not an override, so it only runs when a caller statically holds an eh2. Anything that goes through the Composer-typed render skips it. I could change ComposableSurface to take Composer, but its body probably relies on eh2, so that would spread. Instead the base render checks whether the composer is an eh2 and, if so, calls the eh2 overload. Every other call still goes to invoke.

ComposableBase needs its own eh2 overload so that subclasses without one still work. It casts the composer back to Composer and calls invoke, not render, so it cannot loop. A null composer fails the instanceof check and reaches invoke, the same as before. I still need to confirm that ComposableSurface's signature matches the new overload exactly and that an eh2 can be cast to Composer. Tests should pin three cases: an eh2 composer reaches the subclass override, a plain Composer reaches invoke, and a base instance given an eh2 still reaches invoke exactly once.